The app-settings mapper between the domain Parameter types and the stored DBAppSetting rows no longer matches the renamed Parameter model, so the storage module does not build. The mapper still refers to old property names, and it even mixes old and new names in one place: it reads TextParameter's editable flag when writing but passes parseAsIPAddress when reading. It should compile against the current model and keep translating settings exactly as before. Every stored row for number, string, bool and list settings must read back and write out unchanged, so existing user settings survive.

Today the mapper still uses the Parameter model's old property names. When reading a row, it builds LongParameter, TextParameter, BooleanParameter and OptionParameter with isOptional, isEnabled, LongParameter's value and TextParameter's parseAsIPAddress. When writing, it reads parameterId, isOptional and isEnabled. The repositories that use these types now use it.id, and AppSettingRepository2 uses LongParameter.timestamp. So the model has moved to id, optional, enabled, timestamp and editable, and this mapper was left half done. The write path already checks type.editable on TextParameter, which confirms the new name.

I want a pure rename on the domain side only. DBAppSetting's fields stay as they are: value, shouldBeShownInSettingsScreen, isEnabled, displayOrdering and parseAsIPAddress. The stored format therefore does not change and no migration is needed. I could add compatibility aliases on Parameter, but that would keep two names alive for one concept, and the other mappers and repositories already moved to the new names. The pairings stay exactly as they are, even where the names now look mismatched. shouldBeShownInSettingsScreen keeps going to optional, and parseAsIPAddress keeps going to editable. Changing what a column means is a separate decision and is not part of this rename.

For LongParameter, the stored text is now timestamp.toString(), and reading parses value.toLong() into timestamp. That is the same data under a new name. The other value encodings stay the same: bool is written as "on"/"off" and read as on only when the text equals "on". OptionParameter still stores selectedIndex as text, and reads it back with an empty options list, which the repository refills from its defaults. I should check whether anything else in the module still uses the old names. The DAO call sites already seem to use findById and insert, so the compile errors are probably confined to the mapping layer.

A test should round-trip each of the four types through toDbAppSetting and toAppSetting. It should check that id, name, description, sort order, the optional and enabled flags, and each value survive: the Long timestamp, the bool on/off, the text, and the selected index. It should also pin that editable ends up in parseAsIPAddress only for TextParameter and is false for the other types.